AppPromptHelper no longer fits the logging, account and dialog APIs the rest of the app now uses. Other screens already build dialogs through AlertBuilder and its setters, but this helper still relies on the old logger constants, a string-concat helper, the account's old privacy field, a dialog title extension, direct writes to builder params and a separate dialog factory. Bring it in line with the current APIs so it builds alongside the rest. The relogin log line, the account-privacy confirmation and the verify-email invite prompt must look and behave exactly as they do today.

The relogin path logs through Log.d. It uses the bare logger tag when the logger is the default one. For any other logger it uses the tag followed by ": " and the logger's name, joined with CommonHelpers.concat. I want to keep that exact format. So I compare against FlipLogger.main, use FlipLogger.tag, and build the other case with a string template instead of the concat helper. Anything that filters on these tags should see no difference.

In confirmAccountPrivacy, the early return checks the current account's privacy against makePrivate. That now reads isPrivate instead of privateAccount, and the comparison itself stays the same. The dialog building moves onto AlertBuilder's own methods. The title is set through setTitle instead of DialogExtensions.setTitle, and the cancel listener goes through setOnCancelListener instead of writing into params. The wiring stays the same: the confirm button gets PrivateAccountClickListener with all three handlers, while Cancel and dismissal both go only to handler3. I'm keeping those listener classes rather than swapping them for lambdas, so the byte opcodes they carry stay untouched.

The invite prompt is the part to watch. DialogFactory.create took the activity, title, message and a flag of 56, and I can't say exactly what that flag did. I'll build AlertBuilder(activity, 0) and set the title and message directly. I still need to check that theme 0 gives the same look as the factory did. The positive button becomes a click lambda that invokes InviteActionLambda. Because InviteActionLambda probably wants non-null strings, I pass section and navFrom through orEmpty(). OpcodeTask for "not now" keeps getting the raw, possibly null, values. I also add a ResultCallback4 alias for ActivityResultCallback, which probably other migrated code expects to find here. That is worth confirming across the project.

Tests should cover these points. The tag is the bare tag for the main logger and "tag: name" for others. The privacy dialog is not shown when the account is already in the requested state. Both cancel and dismissal call only handler3. Confirming passes all three handlers through. Tapping verify on the invite prompt with null section or navFrom invokes the action with empty strings and does not crash. The not-now button still sees the raw nulls.